The Bluetooth data-point classes are moving from a `getDpId()` override to a read-only `dpId` property, and the chat-mode event should carry the mode as an int rather than a raw byte. The notification dispatcher still uses the old accessor everywhere and hands a byte to the chat-mode event, so it no longer fits the rest of the module. It should read the data-point id in the new form and deliver chat-mode values as non-negative ints. Routing of battery, volume, settings, chat, mesh, OTA and handshake notifications must not change.

The notification dispatcher branches on the data-point id of every incoming message. `dispatchNotify` picks a parser and an RxBus event for ids such as 0x09, 0x46, 0x02, 0x04, 0x0D and 0x06. It sends id 0 to `processSecret`. A second method looks at both the id and `opType` for multi-chat (0x10), mesh (0x11), network group (0x13), the -251 notice and the two OTA ids (0x1C, 0x1D). Every one of these branches currently calls `message.getDpId()`.

The data classes now declare `override val dpId: Short get() = ...` in place of `getDpId()`. I can see this in `MBleRGBSetting`, `MBleMultiChat`, `MBleVolume` and the others. So the id is a Kotlin property, and the dispatcher should read `message.dpId` throughout. I will change only the accessor. Each comparison and its constant stay exactly as they are: `.toInt() == 0x46`, the direct Short comparison for 0x09, and the `-251` check. That way the routing is provably unchanged. I am not turning the if/else chain into a `when`. That would be easy to do here, but it would mix a behaviour-neutral rename with a structural rewrite. It would also make it harder to confirm that ordering and edge ids like -251 behave the same.

The second real change is the chat-mode event. In both the multi-chat branch and the network-group opType 19 branch, `body[0]` is a Byte and currently goes straight into `MBleChatModeEvent`. The event now takes an int, so I will wrap it with `C2Int(chatMode)`. In the new data-point tests, a device byte of -1 decodes to 255 for volume, so `C2Int` on a byte probably yields the unsigned value. That is what subscribers want: a mode byte above 0x7F should reach them as a positive number, not a negative one. The log line still prints the raw byte, which is fine for diagnostics. I still need to check every subscriber of `MBleChatModeEvent` for places that compared against byte literals, since they now receive an Int.

In the handshake response callback inside `processSecret`, the guard is `!body.isNullOrEmpty()` on `response.body`. The standard library probably has no `isNullOrEmpty` for a nullable `ByteArray`, so this call is fragile. I will spell it out as `body != null && body.isNotEmpty()`. That keeps the same meaning, and the smart cast lets `body[0]` compile without `!!`. `controller.onDeviceBlePrepared()` is still called only when the first byte is 0.

Edge cases: `dispatchNotify` still returns early when `message.body` is null. The OTA and notice branches keep their `opType` and `body.isNotEmpty()` guards, so empty payloads do not index out of bounds there. The 0x09 branch compares the Short directly while the others call `.toInt()`. I will keep that inconsistency rather than risk a sign slip. `MBleMessage` itself needs a look: reading `message.dpId` works whether it is a Kotlin property or a Java getter, but any remaining callers of the old accessor on data classes elsewhere will fail to compile. I should grep the module for leftover `getDpId()` overrides and calls.

For tests, the new data-point test already pins ids and encode/decode for volume, RGB, sound effect, tyre and time sync. For the dispatcher, a useful test would feed a 0x10 message with opType 19 and a body starting with 0xFF. It should assert that the posted `MBleChatModeEvent` carries 255. It should also check that a 0x02 notification still produces an `MBleVolumeEvent`, and that a handshake reply whose first byte is 0 still marks the controller prepared.